The MediaPlayer field in MainActivity is named `m`. That single letter tells a reader nothing, it is easy to mix up with other short names, and it is awkward to search for. The field is used in playback, in the recording toggle and in onDestroy, so anyone following the player's lifecycle has to keep in mind what `m` means. It should get a descriptive name that says what it holds. Playback, stopping, the completion handling and releasing the player in onDestroy must all behave exactly as they do now.

The activity keeps one MediaPlayer in a private field called `m`. In play(View), tapping while it is playing stops it and sets the play icon. Otherwise any existing player is released and a new one is built from outputFile, prepared, started and given an OnCompletionListener. Starting a recording also stops the player if it is playing, and onDestroy releases it. The only problem is readability. In every one of these places a reader has to remember that `m` is the player. The listener's parameter is `mp`, which makes the bare `m` even easier to confuse.

I'll rename the field to `mediaPlayer`, which matches the type and reads naturally next to the other descriptive fields such as sampler, bar and mdrawer. A shorter `player` would also work. I'll avoid `mp`, because that name is already taken by the onCompletion parameter and reusing it would bring the confusion back. This is a pure rename: each null check, stop, release, prepare and start stays in the same order. The anonymous listener's `mp` argument stays as it is. The field is private, so I probably only need to update references inside this class, though I'll still search the project for anything that reaches it, reflectively or otherwise.

There is no new behaviour to pin down, so the compiler is the main check. After the rename I'll confirm the project builds with no reference to `m` left. A quick manual run should show the same results as before: play, stop, playback finishing, recording while playing, and leaving the activity.